The hand-written data binding classes for our layouts each repeat the same boilerplate. Every constructor ends with a separate root-tagging call. Every static inflate and bind goes through DataBindingUtil and, for bind, casts the result. Every class also carries a header comment about its shape. With many such classes this copy-paste is easy to get wrong, for example by forgetting to tag the root in a new binding. I want the setting-screen binding, and its sibling binding classes, to rely on the shared base class for these steps. Each class should keep only what is specific to its layout, and behaviour should stay the same.

Right now FragmentSettingBinding's constructor calls super(component, root), looks up every child view with findViewById, and then calls setRootTag(root) as its last step. The static inflate passes R.layout.fragment_setting to DataBindingUtil.inflate. The static bind casts the result of DataBindingUtil.bind(view). ItemCategoryBinding, FragmentSummaryBinding, ActivityMainBinding and ActivitySourceMangaBinding do exactly the same. The shared parent, EmptyBinding, is where this repetition should live.

My plan is to give EmptyBinding's constructor a boolean that asks it to tag the root, and to pass true from each subclass. That removes the trailing setRootTag call. Static inflate then delegates to an inherited inflate(inflater, layoutId, root, attachToRoot). Static bind delegates to bindView(view), which should return the right type without a cast at the call site. Once all of that is in place, the DataBindingUtil import can go.

One thing needs a look. The tag now gets set inside super(), before the fields are assigned from findViewById, where before it was set afterwards. I need to confirm in EmptyBinding that tagging touches only the root and never reads subclass fields. I also need to check that its inflate and bindView really route through DataBindingUtil, so that the generated mapper still constructs the concrete binding.

I'm also flattening setVariable into an early return for any id other than BR.presenter. It keeps the same result: false for other ids, and true after setPresenter for presenter. The header comments go too, since they add nothing.

Every binding subclass has to change along with this one, and so does EmptyBinding itself. Any leftover call to the old two-argument constructor has to be found.

A test should inflate and bind each of these layouts. It should check that the returned binding has the correct type, that the root view carries the binding tag, and that bind(root) returns the same instance. It should also check that setVariable with BR.presenter stores the presenter and returns true, and that any other id returns false.